The lending-type screen no longer compiles against the updated API service layer. The service now names its endpoints after the backend operations, and the signing helper's map type has changed, so the "apply for lending" call fails to build. The screen needs to request the lending apply URL again.

Right now, when the user picks a lending type, LendingTypeActivity signs the literal "{}" body with UserRequests.buildSignedParams and keeps the result as an ArrayMap<String, Object>. It sends that map and a JSON RequestBody built from the same string to getLendingApplyUrl, then hands the response to UrlLoadCallback. The service interface and the helper are being reworked across the app. Endpoints are renamed after their backend operations: takeOrder becomes placeExchangeOrderV1 and queryCustomerService becomes findCustomerList. Signed params are typed as ArrayMap<String, String> or as a raw ArrayMap. So this call site has to move to createFundmoreOrder and to the String-typed map.

I keep the request shape as it is. The signed header map and the body still come from one "{}" string, so the two can't drift apart. The transformer flag stays false and the callback stays UrlLoadCallback. A test should pin down that the body is exactly "{}" and that UrlLoadCallback still receives and opens the returned URL. Other callers of buildSignedParams probably need the same type update and are worth a look.